The ad activities and views report SSP tracking events by calling `AdInfo.trackingEvent` with bare integers such as 1, 2, 3, 5, 6 and 8. A reader cannot tell which number means impression, click, download, close, play or impression end, and a wrong number goes unnoticed. The calls should state the event by name, through constants users would find on `AdInfo.SspTracking`, so the tracking calls read clearly and can't drift from the meaning `trackingEvent` gives each code. Reporting behavior should stay the same.

In BaseInterstitialAdActivity, `trackingEvent(2, ...)` is the click report, where `{CLICK_EVENT_TYPE}` is "ad_click". `trackingEvent(5, ...)` is the close report with `{SKIP_EVENT_TYPE}` set to 1, and `trackingEvent(1, ...)` is the impression, where `{IMP_EVENT_TYPE}` is "ad_imp". The same numbers appear across RewardAdActivity, SplashAdView, InterstitialAdActivity and AdShowTracker, along with 3 for download start, 6 for play and 8 for impression end. Nothing ties each number to its meaning except the params map beside it. I want a single named set of event constants on `AdInfo`, nested as `SspTracking`, since `trackingEvent` is what interprets the code. That is better than a separate constants file or local static fields in each activity, which would repeat the mapping.

Each constant must keep the integer value it replaces: CLICK 2, CLOSE 5, IMP 1, DOWNLOAD 3, PLAY 6, IMPEND 8. The SSP mapping inside `trackingEvent` probably keys on those values, so renumbering would silently misroute events. This file needs an import of `com.tencent.klevin.ads.bean.AdInfo`. The interstitial and reward activities need the same import. Every call site should be swept, including ones in files I'm not editing here, so that no literal is left behind. A test should check that each constant equals its old literal and that `trackingEvent` with each constant sends to the same tracking list as before.